The enemy classes still use old naming. Hit points are set through a "drift" setter, even though drift also means horizontal bullet motion. Fire-rate scaling reads a global called "difficulty" or "stage". Enemies should take health and the current mission number from names that say what they mean, so the code stays consistent.

Right now SpreadShooter's constructor calls setDrift(60). That value is really hit points, because the sibling classes feed the same setter values like 1000 + difficulty * 500. Its fire() works out level as 3 - RebirthCanvas.difficulty / 2, and that level drives the tick % (28 * level) == 27 cadence. The cause is naming drift across the Shooter family. DelayedShooter, SingleShotShooter, Spawner, Bomber, Turret and Gunship all get the same rename. They also switch from Game.*, difficulty or stage to RebirthCanvas.missionNumber, and bullets move to launch with dx and dy. So SpreadShooter has to match or it will probably stop compiling once the base class and canvas fields are renamed.

I keep the arithmetic exactly as it is. I rename only. The formula 3 - missionNumber / 2 keeps its integer-division behaviour. One thing still needs a look: if missionNumber can reach 6 or more, level becomes zero or negative and the modulo in fire() breaks. A test should check that a SpreadShooter starts with 60 health and fires on the expected tick for a given missionNumber.